The listener callback fired when a shaving stroke finishes is named and documented as a visibility change, and the touch-end flag is named differently in each view. This misdescribes what the event is and makes the recorder and replay mapping easy to get wrong. The naming should say what actually happens: a stroke ends, possibly cancelled.

Today ShaveHeadView.onTouchEnd receives a boolean called success and forwards it to every ShaveListener through onVisibilityChanged. VideoRecorder then treats it as visible, turning true into RAZOR_OFF and false into RAZOR_ON. Nothing here concerns visibility. The flag is the touch-end state, and other TouchImageView listeners name it outside or pan, which makes its meaning harder to follow. The comment about keeping the recorder and the replay in step also leans on the word "visible", which hides the real meaning. I want to rename the listener method to onStrokeEnd and the parameter to cancelled, so that cancelled maps to RAZOR_OFF and a normal end maps to RAZOR_ON.

This is a rename only, so the values and the mapping stay exactly as they are. The interface change forces every implementer to follow. That covers VideoRecorder and the anonymous listener in BaldEffectActivity, whose second parameter is also misnamed rotationY and should become radius. I will also make the onTouchEnd parameter consistently cancel in ShaveHeadView, LayerImageView and MarkerView. A test should check that a recorded true still becomes RAZOR_OFF and still replays as onTouchEnd(true).